Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Each one needs a comment to explain which state it means, and the code is hard to read and review. The calls should name the visibility states they mean, while behaviour stays exactly the same.

In LoginStateObserver, the branch for the followers red point casts the observed value to Boolean. It finds red_point_followers in the title bar and calls setVisibility with 0 or 8. A comment explains that these stand for VISIBLE and GONE. The same pattern turns up in the visitors observer, the web progress bar, the prize result screen, the login progress bar, the bette panels and the daily task helper. So the change is a sweep across the codebase, not a fix in one file. Using View.VISIBLE and View.GONE puts the meaning in the code, so the number-explaining part of each comment can go. I keep the note that a missing view is skipped, because the safe call still does that.

The constants have the same values as the literals, so runtime behaviour does not change. I only need to check that View is imported wherever it is now referenced; the task helper, for one, needs a new import. A test of visibility after toggling the LiveData value should give the same results before and after.